Each video-list screen (romantic, sad, female, male, Marathi, love, cute, funny) keeps the last tapped row's URL in a public static field named just `s`. The player screens read it from there. The name says nothing, so it is easy to misread or mix up. The field should have a name that says it holds the selected video's URL, and the list screens should keep working exactly as they do now.

In Romanticvideo, the item click listener assigns `rowItems.get(position).getDesc()` to the public static `s`. It then calls for an interstitial ad and starts the video screen. The class Javadoc and the inline comments talk about `s` too. The sibling list activities have the same pattern, and the player activities probably read `Romanticvideo.s` and its counterparts directly. A one-letter public static that crosses class boundaries is hard to search for and hard to understand. I'll rename it to `selectedUrl` in every list class. I'm keeping it a static field rather than switching to Intent extras, so this stays a naming change and the cross-class access behaves the same.

Every reader has to change along with it. That probably means videoromantic, videosad, videofemail, videolove and the others, and I still need to check each one. Any reference left over breaks the build, which at least makes missed spots easy to find. I'll update the Javadoc and inline comments so they use the new name. A simple test would tap a row, then check that `selectedUrl` equals that row's desc and that the player gets the same URL as before.